The layout lambda dispatcher in package app.task casts its arguments to short, opaque type names such as s0.m_2, y2.b_2, s0_2 and e4.k_2. A reader cannot tell what each branch receives, so the grid-slot logic and the composition-local wiring are hard to review or debug. The casts should name the real Compose, Navigation and TV types: the composer, density, constraints, padding values, layout direction, arrangement, grid cell spec, nav back stack entry and so on. Behaviour must not change. The same clean-up is going on across the related login and UI support files.

LayoutLambda takes three stored values (first, second, third) and a kind. Its invoke path switches on kind and casts the incoming composer and int arguments along with the stored values. Branches 0, 4 and 6 forward to composable helpers. Branches 2 and 3 call CompositionLocalsJoin.provideCommonCompositionLocals. Branch 5 builds a scroll lambda through f4.u_2. Branches 1 and 7 compute lazy grid column slots. In 1 and 7, an unbounded max width (y2.a_2.h(constraints) == Int.MAX_VALUE) is rejected. Padding is then resolved as Ltr and converted with K. The column sizes come either from the cell spec's a call or, in branch 7, from max((availableWidth + spacing) / (cellWidth + spacing), 1) columns. Finally arrangement.c fills the offsets.

None of that logic is the problem. The problem is that every cast names an unclear short type, so "composer as y2.b_2" tells me nothing. I want each cast to name what it actually is. That means Composer for s0.m_2 and s0.p_2. It means Density for y2.b_2, Constraints for y2.a_2, PaddingValues for s0_2 and LayoutDirection for y2.k_2. It means Arrangement.Horizontal for c0.e_2, GridCells for e0.c_2 and TvGridCells.Adaptive for m4.u_2. It means TvLazyGridSlots for the m4.q_2 constructor, NavBackStackEntry for e4.k_2, SaveableStateHolder for b1.e_2, Modifier for e1.o_2 and View for e2.x_2. The scroll state in branch 5 becomes SeekableTransitionState<Any?>. The helper calls I can't yet name stay as they are: y2.a_2.h, s0.d_2.Y, the a_2.e and a_2.d padding helpers, a1.f_2 and f4.u_2. The s0_2, i1_2 and t0_2 imports become unused and go away. The new AndroidX imports come in their place.

I am deliberately not rewriting the grid math into calls on the named public API, such as padding calculations on PaddingValues directly. That would be a behavioural change hiding inside a rename. The point here is that the arithmetic stays identical and only the static types become readable. The same goes for "lambdaTwo as Composer" in branch 2. It is now a redundant cast, but it is harmless, and I leave the structure alone.

This is only safe if each mapping is right, and that is the main risk. Cast targets that are plain classes are checked at runtime. A wrong guess, for example if s0.m_2 is not really Composer, turns into a ClassCastException the first time that branch runs. Generic arguments such as Function2<Composer, Int, Unit> and SeekableTransitionState<Any?> are erased, so a mistake there will not fail at the cast. It would surface later, or not at all. Branch 3 is the odd one. I am loosening first from i1_2 to Any because I cannot name that type with confidence. I still need to check that this overload of provideCommonCompositionLocals accepts Any, or that it picks the intended overload rather than the View one used in branch 2.

The other files in this sweep have to agree with these names. UiCompat now takes a SoftwareKeyboardControllerCompat and returns a ColorScheme from colorScheme(Composer). The login helpers now take MutableState<Any?> and Function0/Function1. Any caller that builds a LayoutLambda, or that passes these types across, must compile against the new signatures. I also need to check the helper signatures in b_2.a, b_2.d and CoreTextFieldRootBox to confirm the parameter types line up.

A test should pin down that behaviour is unchanged. For branch 7, unbounded max width must throw IllegalArgumentException with "LazyVerticalGrid's width should be bound by parent.". For a bounded width with known padding, spacing and adaptive cell size, the returned TvLazyGridSlots must hold the expected column count, which is at least one even when the cell is wider than the space. Its sizes and offsets must be the expected ones too. Branch 1 should likewise reject unbounded width and produce the same slots as before. A smoke composition that exercises branches 0, 2, 3, 4 and 6 would catch any wrong class mapping as a ClassCastException.